The run-record contract, and the summary contract beside it, type every model callback with the error callback from the HTTP library's callback subpackage. The models, presenters and the HttpClient requests they enqueue all go through that type. We want these contracts and everything that implements or calls them to use the HTTP library's main callback type instead, so one callback type runs through the whole request path. Every load, save and update method should keep its current result type and behaviour. Error codes and messages should still reach the view exactly as they do now.

Today RunRecordModel declares eight methods: run and walk record loads, saveRunFlag, updateRunFlag, and four DataBean loads. Each takes an ErrorCallback parameterised with its bean type. RecordQueryModel implements them by enqueueing an anonymous ErrorCallback on HttpClient that forwards onError to the caller's callback. SportRecordPresenterImpl passes its own anonymous ErrorCallback, shows or hides the spinner, and routes the result to the view. SummaryContract's loadSummary follows the same pattern, and its Javadoc names the callback type.

I am replacing the parameter type with HttpCallback from the http package throughout, keeping the generic arguments as they are. I considered wrapping an HttpCallback inside an ErrorCallback adapter, but the models already forward onError one-to-one, so an adapter would add a layer with no behaviour. Changing the interfaces alone would break every implementor. That means RecordQueryModel, SportRecordPresenterImpl, the summary model and presenter, and the summary Javadoc all have to move together. I still need to check whether any other caller of these contracts uses the old type.

The main risk is the method surface. The anonymous classes override onError(int, String) plus a success method. I need to confirm that HttpCallback declares both with the same signatures, and that HttpClient's enqueue accepts it. If either fails, the overrides won't compile. Naming quirks, such as loadWalkRecords' parameter being called runRecordCallback, are out of scope here; I am changing types only. Beyond a clean build, a test should stub the model so that it fails and succeeds for each presenter method. It should assert that the error code and message reach the view, that the right show method receives the bean, and that the progress indicator is hidden on both paths wherever it was shown.